The marker tools test for the colour button checks only that the next line gets the chosen colour and width, and only in the activity that drew it. It never covers the transparency option in the same dialog. Nor does it check that a line's settings survive leaving marking and reopening the book. A regression in transparency, or in how line properties are saved, would pass unnoticed. The test should cover colour, width and transparency, read back after the book is reopened.

Right now `colourButtonSetsColourAndWidthOfTheNextLines` opens the properties dialog, sets the width seek bar to 1, picks blue and confirms. It draws a line, then reads `getMarkerData(0)` from the same activity's `_markerMgr`, asserting `Color.BLUE` and a width of 10f. That only proves the in-memory marker manager got the values. The transparency checkbox, `msTranspCheckBox`, is never touched. Nothing shows the line is written out with its properties, so a bug in storing them would slip through.

I'll have the test also click the transparency checkbox before OK. After drawing, it presses `btn_marker_enable`, which probably ends marking and flushes the lines. Then it reads the first line from the `_markerMgr` of a fresh `Finger.launch(book)` rather than from the current activity. The assertions become colour, width and an alpha of 40. Re-reading through a relaunch is better than inspecting a file format directly, because it stays at the user-visible level the other helpers already use. I still need to confirm that turning marking off is what triggers the save, and that 40 is the alpha the transparent option yields. I'll rename the test to say it covers transparency and persistence. The import order gets tidied too: `android.preference.Preference` moves into sorted position and a stray blank line goes.